In the performance test controller, the start and end timestamps of a run are held as boxed Long objects, even though they are only read from System.currentTimeMillis and passed on to compute the duration. This adds needless boxing and is inconsistent with the rest of the code, which is being cleaned of redundant conversions. The timestamps should be plain primitive values, with identical duration output.

Right now the action handler stores millisStart and millisEnd as final Long. System.currentTimeMillis returns a primitive long, so each assignment autoboxes, and outputDuration probably unboxes them again when it subtracts or formats. Nothing ever needs these to be null or to live in a collection, so the wrapper type does no work. It is the same kind of redundancy I'm clearing elsewhere, such as String.valueOf on values that are already strings and a fully qualified java.sql.SQLException.

I'll change both declarations to primitive long. millisStart is captured inside the anonymous block, and a final local of either type can be captured, so that still works. I need to check the signature of outputDuration. If it takes long, the call just stops unboxing. If it takes Long, autoboxing at the call still compiles, though matching it would be tidier. The behaviour should stay the same: the logged duration comes out exactly as before. A test is hardly needed beyond confirming that it compiles and that a run still logs a sensible elapsed time.